The per-entry accessibility actions in MultiCaseLambda (Pin, Keep, Close) go through project helpers, CollectionUtils.newList and AccessibilityUtils.setMenuItems. We want them exposed through the standard Compose semantics, as custom accessibility actions, like the other composables. Then TalkBack and similar services see them the usual way, and the code stops depending on in-house wrappers.

In the flag branch of MultiCaseLambda.invoke, I build a PositionList of ScrollState2 entries. Pin and Keep are added only when the entry is not pinned, and the keep label depends on the retention tier. Close is always added. The list comes from CollectionUtils.newList and is handed to AccessibilityUtils.setMenuItems on the semantics receiver. Other files are moving the same way, SpaceSwitcherAction to SemanticsPropertiesKt.setCustomActions and SnapScroller to CollectionsKt.createListBuilder. So I align this call site with them. I create the list with CollectionsKt.createListBuilder and pass CollectionsKt.toList(actions) to SemanticsPropertiesKt.setCustomActions, importing SemanticsPropertiesKt.

The branching on pinned and keep stays untouched, and so do the ItemAction indices 0–2. A test should check three things. A pinned entry exposes only Close. An unpinned entry exposes Pin, the correct keep label and Close, in that order. When the flag is false, no custom actions are set. I still need to confirm that ScrollState2 is the element type setCustomActions accepts.